Passwords typed at login and registration, and the secondary passwords used for withdrawals, transfers and the Alipay account, still end up in the request URLs the app sends. They should travel in request bodies. Also, LoginActivity stays open behind MainActivity when a stored user is sent straight on.

Login and registration probably still build GET-style requests with the password in the query string. The test server records every request URI in `server.uris`, so I can assert that `PASSWORD` never shows up there. I will make the same check after withdrawal, transfer and Alipay binding, against `PSW` and "654321". The fix is to send these fields as POST form bodies rather than simply renaming or reordering parameters. The server side still has to read them: `server.users.get(...).password` must equal `PASSWORD` after registration, and login must still issue a token that maps back to the user. The test server probably needs to parse form bodies for these endpoints, which I still need to check.

For a stored user, `next(open(LoginActivity.class))` already reaches `MainActivity`. But nothing checks that the login screen closes, so back may return to it. I will keep a reference and assert `login.isFinishing()`. The amount fields get matching tests: an oversized value like "99999999999" must show a validation toast instead of overflowing.